The sign-in screen's code is hard to read because of several unclear local and parameter names. Examples are `sigingoogle`, `sigingface`, `object1`, `aaa_profilepic`, a Firebase auth handle called `user`, an access token held in a variable called `request`, and an exception parameter named `r`. There is also a redundant local that only copies a field of the same name. I want these names to say what they hold so the Google and Facebook login paths are easier to follow and review. Sign-in behaviour must not change, including the preferences that get stored.

This activity runs two login flows. The Google and Facebook buttons are `LinearLayout`s looked up by id and stored in locals named `sigingoogle` and `sigingface`. The Facebook flow calls `GraphLoginRequest` with a token from `FacebookLoginCallback.onSuccess`, where the token sits in a variable called `request`. That name is wrong, because the real Graph request is built inside `GraphLoginRequest`. The Graph callback and `onGraphResponse` call the returned JSON `object1`, even though it is the user's /me profile. `onGraphResponse` reads `email`, `id`, `name` and `picture` from it and writes them to `BackupHelper2` preferences. The Google path names the photo URI `aaa_profilepic`. `onGoogleSignInComplete` binds `mAuth!!` to a `FirebaseAuth` called `user` and then reads `user.currentUser` again and again. The federated `onError` takes its exception as `r`.

None of these names is wrong in what the code does. Each one just misleads the reader. `user.currentUser` reads as "the user's user". `request` being handed to `GraphLoginRequest` looks like a request passed into another request. So the fix is renaming: `signInGoogle`/`signInFacebook`, `profile`, `accessToken`, `photoUrl`, `auth`, and `e`. For `onError`, the `@param` line in the KDoc needs to follow the rename so the docs don't go stale.

In `onActivityResult`, the non-Google branch declares `val callbackManager = callbackManager` and then calls `onActivityResult` on it. The local shadows the property and adds nothing, because the call is made without a safe-call, so the property is already a non-null type (probably `lateinit`). I'll delete the local and call the property directly. If the property was never set, access fails the same way as before, because the copy read it just as eagerly. The comment above that branch already explains that the Facebook button click is what sets it, so it stays.

I'm deliberately keeping this narrow. The code has other odd names, like `progressDilaog`, `google_account`, `dname`, `GraphLoginRequest`, and the class name `Signin_new`. Those are fields, methods or types that are probably used elsewhere and may be tied to layouts or the manifest, so renaming them belongs in a separate, wider change. The things I'm touching are locals, lambda parameters and method parameters. The one exception is the `@JvmStatic` `onGraphResponse` in the companion object, whose parameter also becomes `profile`. For Java callers the parameter name doesn't matter. A Kotlin caller using a named `object1 =` argument would break, though, so I still need to search the project for that before calling this purely local.

All preference keys and values must stay exactly as they are. That means "userEmail" (falling back to the Facebook `id` when there's no email), "User_Name", "User_image", "User_phone" and "from_google". The null check in `onGraphResponse`, which dismisses the progress dialog, now tests `profile`, but it keeps the same meaning. The `!!` on `mAuth` and on `currentUser` stay where they are. I'm only renaming the receiver.

Because nothing should change behaviour, the tests that matter are the ones that pin the existing behaviour. When `onGraphResponse` gets a null profile, it should dismiss a showing dialog and store nothing. A profile without `email` should store its `id` under "userEmail". A profile with `picture.data.url` should store that URL under "User_image". If these cases already have tests that call the companion's static `onGraphResponse`, they should pass unchanged. A build is also needed to confirm that no shadowing was introduced by the new names, for example a local `photoUrl` clashing with `google_account.photoUrl` (it doesn't, since that one is accessed through the receiver). The build also needs to confirm that no leftover reference to the old names remains in this file.